The indoor POI bubbles in the AR walking view behave wrongly in three ways. First, showing a POI type with three or more entries still records it as the current type, even though nothing is drawn for it. Second, a bubble's focus styling is switched on depending on the screen height, when a horizontal shift should be measured against the screen width. Third, the nearest POI picked during guidance can be wrong because the first entry's old distance is used as the starting point. The current type, the focused bubble and the nearest POI should all reflect what is actually shown.

In the POI display method, mPoiType is set to the incoming type before the check that poiList is non-null and holds fewer than 3 entries. When that check fails, nothing is built, but the wrapper still reports the new type. I will move the assignment inside the guarded block, so the type changes only when pops are actually shown. A null or oversized list then leaves the previous mPoiType in place. Other code that reads mPoiType probably expects this, but that still needs a look.

In moveArIndoorPop, a pop counts as on screen, and gets focusArEndPop, when the absolute value of setLeft is below screenHeight / 2. setLeft is a horizontal leftMargin, so comparing it with half the height is wrong in portrait, where the height is larger and pops well off to the side still get focus. I will compare against half of widthPixels from mainActivity's display metrics, still using integer division. I read it on each call rather than caching it like screenHeight in the constructor. That way a width change, such as after rotation, is picked up. screenHeight is then only logged, so I will update the constructor comment to say so. Pops past the threshold still only feed the left and right counters. Nothing here turns the focus background off, and that stays the same.

In updateByGuide, the i == 0 branch seeds minDis from the stored distance before that entry's dis is refreshed. A stale, small value can then beat every fresh distance, or let entry 0 win wrongly. Making index 0 always take the refreshed dis fixes this. The <= comparison still gives ties to the later index. Tests should cover three cases: a stale low first distance must not decide the nearest POI; ties must resolve to the last index; and a list of three or more must leave mPoiType unchanged.